Loading paragraph text from XML into a plain-text document only works when the DOM comes from the Crimson parser, because the code checks for and casts to Crimson's own text-node class. Text content should load with any standard DOM implementation, so the utilities stop depending on Crimson.

In XmlDocumentUtilities, the loop over a paragraph node's children checks each child with instanceof org.apache.crimson.tree.TextNode, casts to it, and reads its contents through getText() as a char array before inserting them at the end of the Swing document. With any other DOM implementation, such as the JDK's built-in parser, that check never matches, so the text is silently dropped. This also keeps Crimson as a compile-time dependency for this class.

The standard org.w3c.dom.Text interface covers text nodes from every DOM implementation, and getData() returns their content. I keep the existing char-array-to-String path by calling getData().toCharArray(), so the insertString call stays as it is. CDATASection extends Text, so CDATA content will now be inserted as well. I still need to check the other places that import Crimson. A test should build a paragraph with the default DocumentBuilderFactory and confirm that its text ends up in the document.